The load-more listeners in the withdrawal list and related list screens use meaningless parameter names (`i`, `i1`), and they log those names too. The withdrawal screen's paging helper is called `loadMore2`, which says nothing about what it does. Rename these so the code and the logs say what the values are and what the helper does. Paging behaviour must not change.

Each `UltimateRecyclerView.OnLoadMoreListener` takes two ints, currently named `i` and `i1`. The log line prints "i:%d,i1%d", which tells nobody reading the log what those numbers mean. I take them to be the item count and the maximum last visible position, and I will name them `itemsCount` and `maxLastVisiblePosition`. The format string will use the same names so logs and code agree. In this activity the listener calls `loadMore2`, and that name hides what the method does. It checks `adapter.getAdapterItemCount() % pageSize == 0` and requests the following page only when the count is a whole number of pages. `loadNextPage` sits naturally beside the existing `loadFirstPage`.

This is a pure rename, so the paging logic stays as it is: the modulo check, and the disable/enable of load-more after hiding `loadMoreView`. The comment in that branch mentions the method by name, so it has to follow the rename. The same parameter rename applies to the listeners in `WeekFeeDetailActivity` and `SettledDetailActivity` for consistency. I should still grep for any other caller of `loadMore2`. No behaviour changes, so the existing paging behaviour is what any test should keep covering, for example that 10 items requests page 2.